Restart lambdas in the Compose screens cast the composer argument to the composer type before passing it to the rerun helper, and they do not all do it the same way. Remove these redundant casts everywhere so that restart wiring reads the same in every screen.

In CollectionAddressListBottomSheetKt the restart scope registered via scopeUpdateScope.a passes updatedComposer to rerunCollectionAddressListBottomSheet wrapped in a cast to r. Other screens do the same: some use the short name r, others the fully qualified androidx.compose.runtime.r. The lambda parameter probably already has the composer type the rerun helper expects, so the cast adds nothing and only clutters the restart code. The fix is to pass updatedComposer straight through. I am keeping w3.a(changed | 1) as it is, because setting bit 0 is what forces the body to run on restart. I am also leaving the (Integer) casts on the changed argument in the other files alone, since only the composer cast is in scope.

The same edit has to go into every restart lambda, including AdvertisementBannerKt, SlotsTabsContentKt, the checkout dialogs and LazyListComponentisedGridKt. The main risk is compilation. If the lambda's inferred parameter type is not the composer type, dropping the cast will break the build, so I still need to check the s4 callback signature. Beyond the build, a test should confirm that recomposition still reruns the bottom sheet with the same arguments.